Plate's peptide-assay methods are both named `assayWellsPeptideP`, one taking a well index and peptide indices, the other only peptide indices. The trailing "P" is unclear and makes calling code and tests harder to read. Callers outside the class use these methods by name, so they should be called `assayWellsPeptides` instead. Behaviour must not change: the per-well counts and the across-wells occurrence counts stay the same.

Plate has two overloads of `assayWellsPeptideP`. The one taking `(int n, int[] peptideIndices)` returns, for well n, a map from peptide to the number of that well's cells carrying it. The one taking only `(int[] peptideIndices)` loops over every well, calls the per-well overload, and merges a count of 1 per well for each key, giving the number of wells each peptide occurs in. The Simulator uses the whole-plate form to build `allAlphas`/`allBetas` and `allCDR3s`/`allCDR1s`. It uses the per-well form inside the `numWells` loop to get `wellNRowPeptides` and `wellNColumnPeptides`.

This is only a rename to `assayWellsPeptides`, with both overloads kept as they are. I am not folding them into one method, because the two return different things (cell counts versus well counts) and the overloading already separates them by argument list. I am also not keeping the old name as a deprecated alias, since the callers I know of are the Simulator and its test, so a clean rename is simpler. Both overloads have to be renamed together. Otherwise the internal call inside the whole-plate method would no longer resolve, and the Simulator's calls would bind to an overload that doesn't exist. The rest of the project still needs a look for other call sites.

Next come the edits: the six call sites in the Simulator, the whole-plate method's call to the per-well overload in Plate, and SimulatorTest. The test should check that each well's counts sum to ten (five cells, two chains each). It should also check that merging the per-well key sets reproduces what the whole-plate method returns, which confirms the rename left behaviour unchanged.